The user repository interface declares all its asynchronous methods with a one-letter reactive type, `l`, imported from an unclear `c.a` package. Every class that implements or consumes it, such as the registration repository and the login and registration view models, has to chain unclear one-letter operators like `u`, `c`, `a`, `g` and `e`. These chains are very hard to read or review. The interface should expose the standard RxJava `Flowable` type, so callers can write ordinary RxJava chains. Each method's behaviour and payload must stay exactly the same.

Right now every method on UserRepository (register and its captcha and options variants, login, verifyPinCode, isUsernameAvailable, requestPinCode, requestPasswordReset, getUserInformation and getRegistrationToken) returns `l<...>`. Most wrap their payload in ValueResult. isUsernameAvailable returns a bare Boolean, and the interface comment calls this out. From how callers use it, `l` behaves like a backpressured reactive stream, and its factory takes an emitter plus a buffering strategy. The names give no hint of that. I want this interface to declare `io.reactivex.Flowable` with the same generic arguments throughout. The doc comments stay, and no signature changes beyond the return type.

I could add a thin adapter layer or keep `l` and rename it. But the callers already work with Flowable semantics, so referencing the real type directly removes the confusion without adding indirection. This is not an isolated edit. RegistrationRepository must switch from `l.a(..., b_2.BUFFER)` to `Flowable.create(..., BackpressureStrategy.BUFFER)`, and its emitter calls must become onNext, onComplete and onError. The view models need their chains rewritten with map, subscribeOn, observeOn and doOnSubscribe. Other implementers and consumers probably need the same treatment and still need a look.

The risky part is the lifecycle operators in those callers. In RegistrationViewModel, submitCode and resendCode use `e`, but registerWithOptions uses `b`. I'm reading `e` as doOnTerminate and `b` as doFinally, and I'll keep that distinction rather than unify them. Otherwise the loading flag would behave differently on cancellation. LoginViewModel's explicit cast on its subscribe callback must become a Consumer of Subscription. Tests should check that each repository method still emits once and then completes or errors. They should also check that isUsernameAvailable reports true only for a 200 response, and that the loading flag toggles as before.